Several local names in the color fragment are misleading or misspelled. The integer color that is read for the checked swatch and then passed on for broadcasting and alpha handling is called "colro". The swatch image views are called "imageview1" even when they point at swatches 2 through 6. The drawable in the swatch update method is just "cc". The same sloppy naming shows up in neighbouring screens. This makes the color and alpha code harder to read and review. I want clear, correctly spelled names throughout, with no change in behaviour.

The fragment has three places that handle a swatch color. One is the click handler, where checkItem runs and then getCheckColor(curCheckedId). Another is the setup code that wires the six rounded swatch views. The third is changeAlpha. In all three the value is stored in a local or parameter called colro, which is a typo for color. That same value goes to broadColorAndAlpha and changeAlpha. changeAlpha takes the top byte with (colro >> 24) & 0xff and passes it to holoAlpha.setOpacity. updateAllColorDefault reuses one RoundedImageView variable named imageview1 for all six swatches, img_color1 through img_color6. The trailing "1" suggests a single specific view, which is wrong. updateColor names its ColorDrawable cc and reuses imageview1 in every branch of its switch.

Nothing is functionally broken. The need is readability. The typo makes a reader stop and wonder whether "colro" means something other than a color. The numbered view name hints at a bug that does not exist. I will rename colro to color in the click handler, in the setup code and in the changeAlpha parameter. I will rename imageview1 to imageView and cc to drawable.

The main thing to check is shadowing. updateColor already has a parameter called color, and it is used in the alpha branches, for example alphaColor3 = (color >> 24) & 0xff, and in the drawable mask (color & 0xff000000). I am not renaming anything inside updateColor to color, only cc and imageview1, so there is no clash there. In the click handler and the setup code, color is a new local inside the method. I still need to confirm that no field called color exists in this fragment, because a local with that name would hide it where later code expects the field. The rename of the changeAlpha parameter only changes the parameter name, so callers are not affected.

I am renaming instead of restructuring on purpose. The six near-identical branches in updateColor and the six repeated lookups in updateAllColorDefault could become a loop over arrays of ids and colors. That would change structure, though, and it would mix with a naming fix that should be trivially reviewable. The branches also differ in meaning. Swatches 1 and 2 set defcolor and call storeSetting. Swatches 3 to 6 record only the alpha byte into alphaColorN and keep the old RGB. Folding them together risks blurring that difference, so I keep the switch as it is.

The same cleanup belongs in the sibling screens. In the device list adapter, a ShoeDevice is named App; it becomes device. In MainActivity, dpass holds the saved "device_address" value; it becomes daddress. In SettingFragment, broadColor actually sends ACTION_UPDATE_LIGHTING, so I will rename it broadLighting and update the checkbox listener that calls it. jSonObject becomes jsonObject. The Integer named integer in the update-progress map becomes progress, in both getView and isEnabled. I should search for any other callers of broadColor before renaming it.

Since behaviour is meant to stay the same, tests should check that. changeAlpha on 0x80FF0000 should still set opacity 128. updateColor on img_color3 should still set alphaColor3 from the top byte and leave defcolor3's RGB in the drawable. Toggling the lighting switch should still broadcast ACTION_UPDATE_LIGHTING with 1 or 0.